When loading the initial data (balance, municipalities, credit cards), any failed step immediately fires a fresh request, which can loop endlessly and leaves the user with no explanation. Instead, a failure should stop and show an error message, the same way an exception already does.

Inside the run method, each of the three steps calls tentarNovamente() when it fails. That happens when ObterSaldo returns false, when ObterMunicipios comes back null or empty, and when ObterCartoesDeCredito returns false. This probably starts the sequence again right away. A server that keeps rejecting requests then keeps getting hit, and the user never learns what went wrong. The exception path in the surrounding try already ends in an error, so the normal failures should end the same way and leave retrying to the user.

I'll route each failure to erro(). For ObterSaldo I can pass mensagem.getValor(), since the call fills that Parametro and it most likely holds the server's reason. The municipality and credit-card checks give me no message, so they get the generic "Houve um erro no processamento..." text. One thing still needs a look: whether mensagem can be null or empty when ObterSaldo fails. If it can, erro would show a blank message. A test should confirm that each failure shows the error once and sends no new request.